The Retrofit API interface, and the code that calls it, uses model classes with numbered names: Order2 for the response to placing a store order, CartItem2 for the response to adding a product to the cart, and OrderSummary2 for purchase history entries. These names say nothing about what each response holds. They are easy to mix up with Order, OrderSummary and CartResponse, which also exist. The models should have names that describe the response they represent. Behaviour, endpoints and request parameters must stay exactly the same.

Today the interface returns Call<Order2> from setCommandeProduct (POST api/store/order), Call<CartItem2> from getCommandProduct (POST api/checkout/cart/add/{product_id}), and Call<List<OrderSummary2>> from getHistoryPurchases (GET api/orders). The numbered suffixes suggest a second take on Order, OrderSummary or a cart item, but the classes are really the bodies of specific endpoints. A reader of ProductDescriptionActivity or AdressDeliveryActivity cannot tell that Order2 carries billing, shipping, links and line items from the order call. I will rename the classes to CommandeResponse, AddToCartResponse and PurchaseSummary. The first matches the CommandeRequest it answers, and the other two describe what they hold. I will not merge them into Order or OrderSummary, because those are probably different JSON shapes. Folding them together could break Gson mapping.

The rename ripples out. The type parameters in StoreRepository's LiveData and Callback, the SyncViewModel methods loadTags and loadSummary, and both activities' Callback and local variable types all need updating. Any other file that imports the old names still needs a look. The annotations, headers, paths and query and body parameters stay untouched, so the wire behaviour is unchanged. The renamed classes must keep their field names and serialization annotations. A useful test deserializes a sample JSON body for each endpoint into the renamed type. It should confirm that fields such as billing and lineItems still fill in, and that the code still compiles with no leftover references.